When SmtpClient is given a ready-made MIME stream, the message bypasses the host, port and login the client was constructed with. It goes to whatever server the mail.smtp.host and mail.smtp.port system properties name, or the JavaMail defaults. A client configured for a particular server silently sends raw MIME messages somewhere else, or fails to send them at all. MIME-stream sends should use the same server and credentials as the client's other sends.

Today SmtpStream.sendMessage builds a fresh Session from System.getProperties() and calls the static Transport.send. That means only the global mail.smtp.* system properties decide where the message goes. The SmtpClient already holds a session and a URLName carrying the host, port and login, but SmtpStream has no way to see them because SmtpClient creates it with a no-argument constructor. That missing link is the cause.

I'll pass the client's session and urlName into a new SmtpStream constructor and update the construction site in SmtpClient. In sendMessage I'll still copy the properties into a derived Session, now based on this.session's properties, because I need to set mail.smtp.from per message without mutating the client's shared session. The static Transport.send would connect using only the derived session's properties and no credentials. So I'll obtain a transport with session.getTransport(urlName), connect with the URL's host, username and password, call sendMessage with the parsed recipients, and close the transport in a finally block so it isn't leaked when sending fails. I'm probably relying on getTransport picking up the port from the URLName, since connect is called without one. That is worth checking, and a test will expose it if not. The test should start a local SMTP server on a non-default port without setting any system properties, build the client with "localhost" and that port, send a raw MIME stream, and assert the message arrives with the expected subject.